The user profile screen tracks whether a profile edit succeeded in a boolean called `flag`. That name says nothing about what it means, so a reader has to trace every use before they can see why the screen returns 101 or 100 to its caller. The profile fetch callback also assigns one value to two variables in a single chained statement, which is harder to follow than it needs to be. This should be a readability cleanup only, with no change in behaviour.

Right now `flag` is cleared in `initData()` and set to true in `onActivityResult` when the editor returns `resultCode == 101`. Both the `ivBack` click handler and `onBackPressed()` read it to choose `setResult(flag?101:100)`. It means exactly "a profile edit succeeded on this screen", so I'm renaming it to `infoEdited`. That way the ternaries read like the comment above them, and I'm not adding a second field or reworking the result logic. I need to update all five places: the declaration, the reset, the assignment, and the two reads. A leftover `flag` anywhere would fail to compile, so the compiler will catch a missed one. The doubled semicolon after `getUserInfo()` is harmless, and I'm leaving it alone.

In the fetch callback, `UserInfoDetail data = userInfoDetail = rsp.data;` puts the same object in a local and in the field. I'm replacing it with a plain assignment to `userInfoDetail` and then calling `refreshUI(userInfoDetail)`. This does the same thing: only a "2000" reply updates the field and repaints, and the field is still what gets passed to the editor. A test, or a manual check, should confirm three things. Backing out after a successful edit still yields 101. Backing out with no edit yields 100. A "2000" refresh still replaces the field and redraws the screen.